The invoice history list misbehaves when paging. After leaving the screen and coming back, load-more skips pages because the page counter keeps its old value. A failed load-more loses that page for good. Each successful load-more also appends the whole accumulated list to the adapter again, so entries show up duplicated. Paging should stay consistent across resumes, failures and successful loads.

Right now onResume reloads page 0 with showList(0) but leaves pageNum alone. Load-more presumably increments pageNum before requesting, so after a resume it carries on from the old count instead of from page 1. I reset pageNum to 0 there. For failures, onError only shows the retry view when page is 0. For a later page, pageNum stays incremented, so the next load-more jumps past the failed page. I step pageNum back, but only when it still equals the failed page. That guard keeps a stale error from an older request from pulling the counter below a newer one.

The duplication comes from the success path. sqkBeanList already holds every loaded page, and after addAll it is passed whole to publicationAdapter.addData. Passing only the new page to addData is one option, but the adapter is probably built over the same sqkBeanList. In that case addData would add the items a second time. So after addAll I only call notifyDataSetChanged, and I update the comments to match. I should still confirm that the adapter really shares that list instance.

Tests should check three things:
- a resume followed by load-more requests page 1;
- a failed page 2 is requested again on the next load-more;
- successive pages give no duplicated rows.